In PickUpSummarizeActivity, the warehouseGet request builds its gateway arguments in a local map named `datas`. The name is awkward and unclear. It should read as the request's parameters, so the method is easier to follow for whoever maintains the pickup summary screen. Behaviour should stay exactly the same.

Right now warehouseGet(String code) creates a raw HashMap called `datas` and puts the scanned code under the key "code". It passes that map to RetroFactory.getApiService().apiGateway together with the token from AppUtils.getToken and MethodEnum.WAREHOUSE_GET.value(). The name `datas` says nothing about what the map is for, and it sits close to the `data` JSONObject that onSuccess receives, so a reader can mix the two up. Calling it `params` makes clear that it holds the outgoing request arguments.

This is a local rename only. I keep the raw Map type, the "code" key, the argument order and the BaseTask call exactly as they are, so nothing changes at runtime. Tightening the generics would be a separate cleanup. The variable is local, so no other code is affected. There is nothing new to test, but a quick check that the warehouse lookup still succeeds would confirm the rename is complete.